The settings options handler builds its deep-linking fragment result bundle through an opaque helper, `l_2.l`, whose name says nothing about what it does. Bundle construction here, and in the neighbouring settings and blog code, should read as ordinary, recognizable AndroidX code so it is easy to maintain.

Today `SettingsOptionsHandler` imports `x8.l_2` and calls `l_2.l(...)` with a `Pair` keyed "deep_linking" that wraps a `DeepLinking` value. It then hands the result to `setFragmentResult("deep_linking", ...)`. Since it feeds `setFragmentResult`, the helper evidently returns a bundle built from pairs, but its name doesn't say so. The plain AndroidX equivalent is `androidx.core.os.bundleOf`, which takes the same vararg pairs. So I swap the import and the call and leave the key, the `Pair` and the `DeepLinking` payload as they are.

The same helper shows up in `BlogsFragmentAction`, `SettingsItemClickHandler` and `SettingsCallbacks`, so those move together. `SettingsCallbacks` also goes from `vi.L_2`/`X_2` to `lifecycleScope.launch(Dispatchers.IO, ...)`. Other uses of `l_2` elsewhere in the project still need a look. A test should check that the fragment result bundle still holds the `DeepLinking` object under "deep_linking".